Each time the chip animation runs, its staggered start delays keep growing. The first run starts at 400, 440 and 480 ms, and the next run starts at 520, so repeated plays feel slower and slower. Every run should use the same stagger, starting from the base delay.

In the setup loop, each TranslateAnimation gets `startOffset` as its delay, and then `startOffset` grows by `offsetStep`. Because `startOffset` itself is changed and never reset, the next setup continues from where the last one stopped. The existing comment already says this: with count 3 the offsets are 400, 440 and 480, and the next call begins at 520. So the lag between the user's action and the chips moving grows without bound. The translation deltas, fill-after false and the 500 ms duration are fine.

One option is to reset `startOffset` after the loop, but that means tracking its initial value separately. Instead I step a local copy that starts from `startOffset` on each call, which leaves the base value untouched. If count is zero, the loop never runs, so nothing changes. I still need to check whether any other code reads `startOffset` and expects the advanced value. A test should run setup twice with count 3 and assert that both runs get 400, 440 and 480.